The URI matcher in the stations-statuses content provider registers its routes with bare literals 1 and 2, and only a comment keeps them tied to the codes the switches compare against. Registration should be tied to those codes, so changing one can't silently break routing.

Right now a static initializer in StationsStatusesReceiver registers "badstations" and "badlines" on sUriMatcher with literal codes 1 and 2. The constants BAD_STATIONS and BAD_LINES are declared after that block, and a comment asks whoever edits them to keep the numbers in step. If anyone renumbers the constants, the matcher still returns the old codes. The switches would then fall through and the provider would misroute or reject valid URIs, and nothing at compile time would catch it.

The fix is to register with the constants themselves, and that lets the comment go. I also move the static block below the constant declarations. Static field initializers and static blocks run in textual order. These are compile-time constants, but naming them by simple name in a block placed above their declarations would still be an illegal forward reference, so the block has to come after them. Behaviour doesn't change. A test should check that sUriMatcher.match returns BAD_STATIONS and BAD_LINES for the two paths.